Several phone-app purchase flows misbehave and need regression tests. If the phone is turned while the seasonal selector is on a later page, Buy acts on the wrong style. Once a bought item is granted, that style should become the selected clock style. On the options screen, a grant for a different style must not apply the option the user picked. The Buy button there should start its own purchase, which replaces the pending option instead of committing it. Finally, when the splash screen finishes after a successful connection, the connected status icon must actually be visible.

In the selector, onBuyNow picks the style with ClockStyleTheme.fromPosition(pageListener.getCurrentPage()). The listener only knows the page it was last told about. When the activity is recreated on rotation, the ViewPager restores its own current item, but a fresh listener probably still reports its starting page. So Buy after a rotation resolves the wrong theme. The view pager itself is the truth, so onBuyNow should read viewPager.getCurrentItem(). I prefer that to persisting the listener's page across recreation, because it removes a second copy of state instead of syncing it.

To pin this down, I rebuild the selector test around an ActivityController. It launches with skipSplash, moves to item 4, calls recreate(), and works with the new instance. The test expects position 4 to be SURFER, so it checks that clicking Buy leaves SURFER_WEAR_SKU unowned and the stored clock style still UNICORN. It then publishes a grant for SURFER_WEAR_SKU and expects the clockstyletype pref to become "SURFER". That grant is what shows the purchase's follow-up, updateSelectorButtonOnSelect for the captured item, is bound to the right style. The old version used page 1 and SANTA without a rotation.

On the options screen, the binding wires both get_pro_shade and the pro button to onProButtonClicked. The screen's Buy button, pro_buy_butto_unicorn, is not wired to anything there. I bind the shade as a plain field and give the Buy button the onProButtonClicked listener instead. I rename proShadeView to buyButtonView and update unbind() to clear it. The expected behaviour is that a new purchase started from Buy replaces the purchase the option click set up. So in the test, for BUNNY: pick the date format, click Buy, grant BUNNY_WEAR_SKU, and the bunny dateformat pref stays null. In the same test, a grant for CUPID_WEAR_SKU must not save the santa date format. Only SANTA_WEAR_SKU does, which also sends "dateformat/SANTA/DATE" to the watch. The watch test gets the same kind of check: a grant for another style leaves the selected style as UNICORN.

The splash test already asserts that the activity finishes with RESULT_OK. I add a check that R.id.outline is VISIBLE and has a height greater than 1. I still need to look at the splash layout and the code that shows the connected state to see why it is currently hidden or collapsed.

Edge cases to keep in mind: a grant arriving before any purchase is pending, grants carrying several SKUs, and a double tap across the pro button and Buy. The debouncing listener comment covers that last one, and I'll update it to name the Buy button. Each test should idle() after clicks and grants so posted work runs before assertions.